The message parser still hard-codes several HTML-scraping strings inline: the selector for the messages table, the attribute that carries an attachment's link on its button, and the path marker and filename prefix used to pull an attachment name out of an image source. Other selectors in the same class already come from the shared HTML parser constants, so these literals are inconsistent with them and easy to miss when the page markup changes. Every one of these strings should live in the shared constant definitions, and parsing behaviour must stay exactly as it is now.

Right now `MessagesParser` finds the message table with the literal "table#tabela_wiadomosci" and passes the same literal again to `logMissingElement` when the table is absent. Yet it already uses `BaseHtmlParser.MESSAGE_TABLE_TBODY_TR` for the rows. Further down, the attachment code checks `hasAttr("data-zalczanik-link")` and reads that same attribute in `getAttachmentFromImgSrcString`. That method then splits the img src on "/attachments/" and the file part on "small_". Because these strings are duplicated inline, a markup change means a hunt through the parser, and the checked attribute and the read attribute could drift apart.

I'll use a `BaseHtmlParser.MESSAGE_TABLE` constant for the table selector in both the select call and the log message. I'll gather the attachment strings into a separate `AttachmentConstants` class in the same constrains.html package, with `ATTACHMENT_LINK_ATTRIBUTE`, `ATTACHMENTS_PATH` and `SMALL_PREFIX`. A class of its own keeps them as one group and stops the general parser constants from filling up with attachment details. Both constants classes live outside this file, so I still need to check that `MESSAGE_TABLE` and the new attachment values exist there. The values must match the current literals exactly, including the odd spelling "zalczanik". Fixing that spelling would stop attachment detection from working on the real markup.

The local variables `attachmentsSplit` and `smallSplit` are kept and just assigned from the constants. One thing to watch: these strings are passed to `String.split`, which reads them as regular expressions. The current values have no regex metacharacters, so behaviour stays the same, but anyone changing them later has to keep that in mind. A test should feed the parser a document with the messages table and a single attachment button carrying the link attribute. It should check that the messages and the attachment's name and link come out as before, and also that a document without the table still goes through the missing-element path.